The Robolectric test comments tag each report screen with an internal code such as "J98" in front of its Chinese name. These codes mean nothing to someone reading the tests. Each comment should name the screen by the title it shows, so the tests read clearly.

In XscmfxlTest, the class Javadoc begins "J98 库存价格分析". A comment further down, above the step that opens the 库存尺码分析 filter, calls it "J98's filter". A reader has to know what J98 stands for. The Chinese title already names the report, so the code adds nothing and probably reflects some outside numbering. The same prefix pattern (J112, J113, J115, J100) appears in the Javadocs of the sibling report tests, and those get the same treatment.

The fix is to drop the prefix and keep the Chinese name. In the inline comment, "J98's" becomes "库存价格分析's", so the sentence still says whose filter it is. I am not renaming classes or touching any assertion. Only comments change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass unchanged. I still need to search the rest of the tests for any remaining J-number that should go too.